In DialogView, the boolean parameter of showDilogNoOk is named `flag`, which gives no hint of what it controls. Callers have to read the body or the Javadoc to learn that it decides whether a tap outside the dialog or the back key closes it. The parameter should have a name that says this, with no change in behaviour.

Today showDilogNoOk builds an AlertDialog through builder(...) and passes the same `flag` to both setCancelable and setCanceledOnTouchOutside before showing it. The Javadoc already says what the value means: true lets an outside tap or the back key close the dialog as 取消, and false means only the buttons close it. The name itself says none of that. I'll rename it to `cancelable`, which matches the Android setter it feeds, and update the @param tag to match.

This is a rename of a parameter only. The method name and signature order stay the same, so every call site still compiles unchanged. I'm leaving the misspelled method name alone because renaming it would ripple out to every caller. Nothing in behaviour changes, so no new test is needed. Any existing test of dialog dismissal should pass as before.